Leaving the email verification screen does not release the presenter's pending work. Requests it started keep running after the activity is destroyed and may still call back into a view that no longer exists. The screen should stop its presenter's outstanding work when the activity goes away, as the other screens are being changed to do.

Right now onCreate declares the presenter as a local nullable, EmailVerificationImpl?. It is built only when both the EMAIL and PASSWORD extras are present, and the click handlers use safe calls, so a missing extra makes taps do nothing. Because the presenter is local, nothing outside onCreate can reach it. When the activity is destroyed, nobody tells the presenter to drop its subscriptions. I'm probably looking at Rx disposables held by the presenter, and the other activities getting the same treatment call a clear method on theirs.

I'll move the declaration to a private nullable property and keep the same comment, so the conditional creation and the safe calls in the listeners behave as before. Then I'll override onDestroy, call super, and call presenter?.clear(). I keep it nullable rather than lateinit like the other screens, because here the presenter can legitimately stay unset, and a lateinit property would throw when read in onDestroy. I still need to confirm that EmailVerificationImpl exposes clear(). A test should check two things: destroying the activity disposes pending requests, and destroying it without the extras does not crash.